The gallery component no longer lines up with the reworked gallery view data and list helpers, so it has to be brought back in step without changing what users see. The starting list must still be built from the component's media and capped by maxPhotos and maxVideos. Selecting photos or videos, replacing an item on click and removing an item must all keep the same limits. Outside callers must still read the latest list, not a stale one. This matters because the component is shared, and the wider rename work cannot land while this screen is out of step.

Right now GalleryComponent builds photoDetailList by calling GalleryMediaUtils.createPhotoDetailFlow with componentVD.photoDetailFlow as the source and both limits. It then seeds rememberSaveable from that list. The comment is worth keeping in mind: the capped list is rebuilt on every recomposition, but rememberSaveable only reads it when no saved state exists. GalleryComponentStateless binds componentVD.photoDetailListProvider to a lambda that returns this composition's list, and it rebinds the photo, video, click and index callbacks the same way. Each private handler sends the list through a static GalleryMediaUtils function and hands the result to onPhotoDetailsChanged.

The need comes from the reworked view data and helpers. On GalleryComponentVD, the raw media source is now probably called media. The name photoDetailFlow now refers to the provider lambda itself, taking over from photoDetailListProvider. The list operations have moved onto GalleryItemMapper's companion as extension functions: toDetailViews on the media, and addPhotoUris, addVideoUris, replaceItemAt and removeItemAt on the detail list. Until I import and call those, this file does not match the rest of the gallery code.

I could keep GalleryMediaUtils as a thin wrapper that forwards to the new functions, which would avoid touching the call sites. I would rather not. That leaves two entry points for the same logic, and the related components in this round, such as the renamed renderComponent and ToolbarComponent parameters, are being moved to the new names directly, not bridged. So I import the five companion extensions and call them on the media and the list. The list becomes the receiver, and the other arguments stay in their old order.

Getting the arguments exactly right is the main risk. addPhotoUris and addVideoUris must still get both vd.maxPhotos and vd.maxVideos, as the existing comment says, so adding is capped the same way the list was built. removeItemAt also takes both limits, which probably means it re-applies the caps after a removal. I keep passing them. replaceItemAt takes only the item and the index, as before. The URIs are still turned into strings with Uri::toString before they are added. The rememberSaveable behaviour does not change. A new componentVD.media after first composition still will not replace the saved state, and the comment already describes that.

Beyond this file, anything that read photoDetailListProvider from outside now has to read photoDetailFlow and invoke it. That still needs a look across the module, together with anything that still fills the old source property where media is now expected. Once every call site has moved over, GalleryMediaUtils may have no callers left. Whether to delete it is a separate check.

Tests should pin down several things. toDetailViews caps photos at maxPhotos and videos at maxVideos, matching what createPhotoDetailFlow used to produce. addPhotoUris and addVideoUris stop at the limits when more items are offered than fit. replaceItemAt changes only the given index. removeItemAt drops the right entry and still respects the limits afterwards. On the compose side, a test should check that after onPhotoDetailsChanged updates the state, componentVD.photoDetailFlow returns the new list and not the one from the first composition.